GetWinnersQuery, the query that fetches a machine's type, prize and recent wins by id, is written against opaque single-letter types and methods (n7.o_2, p7.d_2, b(), f(), e(), and so on). It is hard to read, hard to check against the GraphQL document, and out of step with the other operations being moved to the standard Apollo API. I want it expressed in Apollo's named types and methods, with MachineType and the scalar types taken from the shared `type` package. The request it sends and the data it maps must stay exactly as they are now.

Right now GetWinnersQuery implements n7.o_2 and overrides b(), f(), c(data), d(), a() and e(). Each of these stands for a query-document, variables, wrap-data, operation-id, mapper or request-body role, but only the context tells you which. Its response fields use n7.q_2.b_2 helpers named h, d, g and f, and the machine field is built with the raw n7.q_2 constructor and a numeric code 7. The variables marshaller calls writer.c("id", query.id), and the User block's second field comes from a no-argument helper b(). It works, but nobody can check the mapping against the document without guessing what each letter means.

The sibling operations (GetHistoryTicketsQuery, UserShippingHistoryQuery, MachineViewerCountSubscription) are moving to Query/Subscription, Operation.Variables, ResponseField, InputFieldMarshaller and ResponseFieldMapper. The least surprising move is to give this query the same shape, down to the interfaces it declares next to Query, rather than wrap the old types in readable aliases. Aliases would leave two vocabularies in the codebase and hide the roles behind the letters again. So I map each override by role: queryDocument, variables, wrapData, operationId, name, responseFieldMapper and composeRequestBody. The mapper's map() reads through readObject. MachineType moves from u10 to the `type` package.

Some details need care. The old composer took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes the adapters last, so I reorder the arguments instead of copying them across. The field factories each need the explicit arguments map and a trailing conditions argument (null here). I keep every nullability flag as it is: stream1RecordingUrl and profileImageUrl stay nullable and everything else stays non-null. The machine field keeps its arguments map binding "id" to the variable named "id". I replace the raw constructor with forObject so that code 7 no longer appears. I spell out the User helper as forCustomType("id", "id", …, CustomType.ID, …), since it probably built the ID field, and the index order the mapper depends on must not shift.

The variable is declared `$id:ID!`, so the marshaller should write it with writeCustom and CustomType.ID, not as a bare string. That keeps scalar-adapter handling consistent with the document. The valueMap still puts only "id", and the key has to match both QUERY_DOCUMENT and the machine field's variable reference. The document text stays the same and still goes through the minifier, now QueryDocumentMinifier.minify. The operation id hash therefore stays valid and does not need to change.

Other pieces have to line up. The shared `type` package must provide MachineType and CustomType.ID. The extra defaults interfaces that Query and Data implement beside the Apollo ones need to supply whatever the Apollo interfaces require that this class does not override. The data classes (Machine, Prize, RecentWin, User) and FeedbackReplyReader, which the mapper hands to readObject, probably need a look to confirm they still compile against ResponseReader. The other operations change alongside this one and should end up in the same style.

A test should check that queryDocument() equals the minified document and that operationId() returns the same hash. variables().valueMap() should hold exactly {"id": id*}. Marshalling should write "id" as the ID custom type. The RESPONSE_FIELDS arrays should keep their order, names and optional flags. A request body composed with and without the document should carry the same operation name, id and variables. Mapping a sample response should fill machine, prize, recentWins and the nested user, including a null stream1RecordingUrl.